The planet view, and many other classes across the project, call null-check and equality helpers through a class with an unclear name, `o2.m_2`. The calls are `m_2.b(...)`, `m_2.e(..., "name")` and `m_2.a(...)`, and nothing in those names says what they check. Reading or reviewing code that depends on them is harder than it should be. I'd like these call sites to use the standard Kotlin runtime intrinsics they correspond to, so the intent is readable at a glance. Runtime behaviour should not change.

In the planet view, the constructor fetches textures from `Assets`: the overlay texture map, the shadow textures, and the city light textures for the twelve images. After each fetch it calls `m_2.b` on the result and then casts it to `TextureRegion`. `setActive` does the same with the weather texture for `regionIndex`. `setTarget` calls `m_2.e(climate, "climate")` on entry. The other files use a third form, `m_2.a(x, y)`, as a null-tolerant equality test, as in the `Color.CLEAR` comparison. The names tell a reader nothing, but each call lines up with a well-known Kotlin runtime intrinsic.

The plan is to swap `o2.m_2` for `kotlin.jvm.internal.Intrinsics` and map each call by what it does. `b` becomes `checkNotNull`, `e` becomes `checkNotNullParameter`, which keeps the parameter-name strings such as "climate" as they are, and `a` becomes `areEqual`. I could write plain `Objects.requireNonNull` or explicit null checks instead. Those would change the exception type and message, though, and they would look different from the rest of the project. Using the real Kotlin class keeps behaviour the same and the result consistent.

The same sweep covers other helper names: `d2.n_2.p` becomes `CollectionsKt.shuffled`, `n_2.r` becomes `throwIndexOverflow`, and `s2.e_2.a` becomes `RandomKt.Random`. Each of these needs checking against its call site, argument order included. For example, `shuffled` takes the list and then the random source. It is also worth looking for files that still import `o2.m_2` once this pass is done, and whether anything else depends on it before it can go. Classes like `D2.v0_2` and `w0_2` are a separate question and are not in scope here.

Nothing in the planet view's logic changes. Texture indices, actor coordinates and visibility handling all stay as they are. A test should confirm that `setTarget(null, …)` still throws a null-pointer error naming "climate", and that a missing weather texture in `setActive` still fails before the cast. It should also confirm that a normal construction still builds twelve city light images.